A deep link of type openActivityPage currently opens any URL it carries in the in-app web view, including pages from unrelated sites. Only pages on the app's own H5 site should open this way; links to other sites should be ignored.

Right now the openActivityPage branch in MainViewModel returns early only when the data is empty, the DataVo fails to parse, or its url is empty. Any other url gets logged and passed on. The test shows that this ends in a WindvaneActivity with that url as the "url" extra. So a link to an arbitrary https page loads in our web view like one of our own pages. I'll decide a page counts as ours when its scheme is http or https and its host matches the host of EnvConfig's h5BaseUrl, compared case-insensitively. I'm not hard-coding a host the way isAppUri hard-codes the app id, because the H5 host changes between environments.

I'll put the check in a small helper and add it to the existing early return. Two edge cases: a null host from the config rejects every page, and a url that doesn't parse has a null host and fails the match. The test sends a link to example.com and asserts that no WindvaneActivity starts. The existing 127.0.0.1 case should still open, which probably depends on the test config's h5BaseUrl pointing at that host. That is worth checking.